The data classes under ke.co.redemptor.rider.data import the hash helper from several packages and call it by many names for the same step. This makes hashCode bodies hard to read and check against equals. One helper location with consistent, descriptive names is wanted.

In StkResult, hashCode imports HashUtils from a package called outline and chains mixString calls over status, message and amount. The fold starts from ok and id, and posted and ref are added at the end. Sibling classes reach HashUtils through other packages and call the same fold step mixHash, combine, hashString or hashBoolean. It is unclear whether these are truly distinct operations. Since every call takes the same shape (running hash, 31, field), I am treating them as one step under one name per field type.

For StkResult, I point the import at util.HashUtils and rename mixString to combineString. The argument order, the seed Boolean.hashCode(ok) * 31 plus the id hash, and the final posted and ref terms stay the same. That keeps the fields in step with equals, as the comment requires. Other classes need the matching renames, and CourseWeek and RecentEnrolment also need their toString helpers renamed. A test should check that two equal StkResult values still hash equally, including when id or ref is null.